Reading users from the database makes their permission flags bleed into each other. Whenever user rows are loaded, for example when a user list is fetched, the restrictions that apply in the app (hiding quantities, reservations, totals or balances, blocking price edits or negative stock, seeing all documents) end up reflecting the last row read rather than the user who is logged in. Each user's permissions should come only from that user's own row.

When the DAO maps a row, it fills the per-user fields through the instance setters with the "2" suffix, such as setNeVidiKolicine2 and setNeVidiRezervacije2. It also calls a parallel set of setters on the User class itself: setNeVidiKolicine, setNeVidiRezervacije, setNeMijenjaOsnovni and the rest. Those class-level calls write state that every User shares. So mapping any row overwrites the flags for everyone, and loading several users leaves the last one's flags in place. There is also an earlier setNeVidiRezervacije call reading the "Rezervacija" column, which the later "NeVidiRezervacije" read then overwrites. That is probably leftover and not something anything depends on. The other UserDAO has the same pattern through item.setNeVidi… calls, so I remove those there too. The instance-level "2" fields already carry the right per-row data, so the fix is to stop writing the shared copies, not to add more bookkeeping around them.

Anything that still reads the class-level getters needs a look. It would now see whatever those fields were last set to, or their defaults, so those readers should move to the logged-in user's instance values. Separately, making Database.getConnection synchronized keeps concurrent loads from racing on its static connection state. A test should load two users with different flags and assert that each keeps its own values, and that the logged-in user's restrictions do not change after a list load.